The class holding the VIP price and user-account callbacks does not build cleanly. When VipCostCallback stores each entry from the VIP list into UserManager.vipPrices, the element type it passes probably does not match what the map is declared to hold, so the store fails to compile. The price cache needs to be filled again so price data reaches the rest of the app. Both callbacks also name their parameter the generic "response", which says nothing about what it carries. They should use names that say what each response holds.

VipCostCallback.onResponse2 checks that the code is 0, that data is present and that getVips() is not null. When the list has more than three entries, it stores each one in UserManager.vipPrices, keyed by its position from 0 to size-1. If that first check fails and there is a message, it shows it as a toast. The put call passes getVips().get(i) directly. I infer that vipPrices is typed to hold VipPriceBean while the list from VipCostBean yields some other static type, probably a raw or wider element type. That mismatch would explain why the call no longer type-checks. I still need to confirm the declared types in UserManager and VipCostBean.

The smallest fix that leaves the models alone is to import VipPriceBean and cast each element as it goes into the map. Retyping the list inside VipCostBean would be cleaner, but it reaches into the bean and anything else that consumes it, and I'd rather keep this fix inside this class. The cost is that the cast is checked only at runtime. If the server ever returns elements that aren't VipPriceBean, this throws ClassCastException inside the callback instead of failing at compile time, so I want to confirm what the deserializer actually produces for that list. I am not touching the size > 3 threshold, the 0..size-1 keys or the toast branch.

At the same time I'm renaming the parameters: vipCostBean in VipCostCallback and userAccount in UserInfoCallback. This is purely for readability. UserInfoCallback keeps its logic: it saves the account and sets the isUserVip preference when data is present, and calls CommonUtils.clearUserAccount otherwise. A test should feed VipCostCallback a successful response with more than three entries and check that vipPrices holds each one as a VipPriceBean under its index. It should also check that three or fewer entries store nothing and that a non-zero code with a message still shows the toast.